When unzipping an archive fails partway, for example on a corrupt entry or a write error, the unzip methods in ZipUtils leave the zip stream open. Repeated failures leak file handles and can keep the archive locked. The stream should always be closed, whether extraction succeeds or throws.

Both unzip paths in ZipUtils wrap their input in a ZipInputStream, call unzipEntries, then closeEntry and close in sequence. If unzipEntries throws an IOException, neither call runs. In the file-based variant that leaves the underlying FileInputStream open. In the stream-based variant the caller's stream is probably left open as well. The fix is to put the extraction and closeEntry in a try block and close zis in a finally. Closing the ZipInputStream also closes the stream it wraps, so the FileInputStream is released too.

I'm keeping the current structure instead of switching to try-with-resources. The explicit finally matches the existing style and works regardless of the language level. If close itself throws after an earlier failure, the close exception hides the original one. I accept that here. A test should make unzipEntries fail on a malformed archive and then check that the input stream was closed.